The Javadoc comments on the Robolectric job tests (FeedJobTest, ProfileJobTest, ClipsJobTest, NotificationsJobTest and others) start with labels like "Job 1:", "Job 4:" or "Jobs 1-2:". Nothing in the code explains what these numbers mean. The numbering is also inconsistent: one number covers unrelated tests in different classes, and two different feed tests both say "Job 5". Readers are left guessing. The comments should just describe the behaviour each test checks, in plain words, with no numbers. Then they can be read on their own and will not drift out of date.

Today every class-level and test-level Javadoc in these job tests starts with a job label, and the description of the behaviour follows it. In FeedJobTest, for example, the class comment begins "Job 1:" and the comment test opens with "Job 2:". The notification viewer test is tagged "Job 3:" and the post-creation test "Job 4:". Editing and resharing are both "Job 5:", and both zoom-viewer tests carry "Job 9:". ProfileJobTest tags everything "Job 4:". ClipsJobTest uses "Jobs 1-2:" on the class and "Job 1:" or "Job 2:" on its methods. NotificationsJobTest uses "Job 6:" throughout.

The trouble is that these numbers mean nothing inside the code. In FeedJobTest, "Job 4" labels creating a post, and ProfileJobTest uses the same number for the profile screen. "Job 6" is the who-liked list in the feed tests but the notifications list in NotificationsJobTest. "Job 1" is the feed tab and also the clips tab. So the numbering is not one global scheme, and it is probably a per-class or leftover grouping that nobody keeps in sync. A reader who sees "Job 5" on two unrelated feed tests learns nothing. They may even assume the two tests are linked when they are not.

I could make the numbers consistent, or add an index somewhere that defines each job. Both would need ongoing maintenance and a reference document that readers would have to look up. The text after each label already says what the test covers, such as "the like count under a post opens the list of who liked it". The simplest fix is to drop the prefix and keep that description as the whole comment, capitalising its first word so it reads as a sentence. That removes the ambiguity without inventing any new structure.

The work is purely mechanical. For each affected comment I strip "Job N: " or "Jobs N-M: " and capitalise the next word. So "the home screen's feed tab…" becomes "The home screen's feed tab…", and "with saving on…" becomes "With saving on…". Everything after the prefix stays word for word: wording, parentheses and class names like SavePostActivity, ReportFragment, EditFeedActivity and PostMediaSliderAdapter. I leave test names, annotations and bodies alone. Comments that already lack a prefix need no change.

The same prefix pattern appears in the other job test classes too, so I make the same edit there rather than fixing only one file. That keeps the style uniform across the suite. Before finishing, I should search the test sources for any remaining "Job " prefixes in comments, because more classes than the four I know of may use them. I should also check whether any documentation or README in the project refers to these job numbers. If it does, it needs the same treatment or at least a check, since the numbers will no longer appear next to the tests.

No behaviour changes, so no new test is needed. The one thing to confirm is that the suite still compiles and every test still runs as before. A careless edit inside a Javadoc, such as breaking the comment delimiters, is the only way this could fail, and a normal build and test run will catch that.